The project-list promotion tile and the empty-project promotion tile both read the same cross-promotion settings, but each calls the promotion object through its own set of accessor names. The two panels and the click listeners don't agree on how to ask for the call-to-action type, the title variant, the "new" badge flag, the show count or whether a type tag exists. The list panel needs to use the same promotion accessors as the rest of the code, so the tiles stay consistent and their Show/Click analytics labels keep matching.

In the list panel, the promotion view is built by reading `getVariant()` to pick which call-to-action label is visible. "C" shows label A and may show the "new" badge. "B" shows label B. Anything else falls back to A. Then `getTextVariant()` decides whether both labels get the easy-mode string. `isNew()` gates the badge and the pulse animation, `markShown()` records the impression, and `hasTypeTag()` picks between the "Show@Project_type_" label and the plain "Show@Project" label. The hot-key subscriber is built from `PanelHotKeyListener`.

The other callers name the same concepts differently. The empty-project panel uses `shouldShowBadge`, `getButtonVariant`, `markImpression` and `isVariantEnabled`. The click listeners use `setEnabled`, `setBadgeShown`, `isProjectTypeEnabled` and `isVariantEnabled`. These are all being moved onto one vocabulary on the promotion object: `getCallToActionType`, `getCallToActionTitle`, `isNewPromote`, `incrementShowCount`, `hasCallToActionType` and `setPromoteNew`. This panel has to follow, or it stops compiling against the promotion class. The simplest fix is to switch each call to its counterpart one-for-one. I could add adapter methods under the old names, but that would keep the drift alive. The empty-project panel already has the same structure, so mapping the calls directly keeps the two panels side by side. The hot-key handler also moves to `ProjectEventListener` with the same event type, `KEYBOARD_HOT_KEY`.

Behaviour must not shift. The C/B/default branching stays as is, and so does the rule that only text variant "B" switches to easy mode. The badge and pulse still need both the "C" type and the new flag. The show count is still bumped once on every build of the view. The label still appends the raw type string when a type tag exists. One thing I must check is that each new name really means the same thing as the old one. For example, `isNewPromote` has to be the same flag that click handling clears through `setPromoteNew(false)`. Otherwise the badge would keep showing after a click.

Elsewhere, `AdClickListener` now calls `ProjectListPanel.getPanelActivity(panel)`. The static activity accessor on this panel probably needs renaming to match, and that still needs a look. The promotion class itself has to expose the new methods, and any other panel or listener still on the old names has to move too.

A test should pin down several cases: type "C" with the new flag set shows label A, the badge and the pulse; "C" without the flag hides the badge; "B" shows label B; an unknown type shows A. Text variant "B" should give the easy-mode string. Each build should raise the show count by exactly one. The Flurry label should be "Show@Project_type_<type>" only when a call-to-action type is present.